The player's error handler needs three answers during recovery: whether a fatal error may be retried with the same settings, how to report an error again tagged with the recovery being tried, and whether to fall back to progressive loading. The engine cannot answer these yet, so recovery cannot work.

The error handler already calls `Adapter2.isRetryable(format, error)` before its same-settings and new-surface retries. It reports errors through `Adapter2.withReason(error, "newsurface")` and the like. It probably also asks the adapter whether to load progressively. Right now `Adapter2` only tracks state such as `progressiveFallback` and `retrying`, and clears it in `resetRetryState`. `PlaybackError` now extends `PlayerError` and gains a `reason` field with a four-argument constructor. So `withReason` can rebuild the error with its code, position and detail unchanged and the new reason attached.

No file names a fatal error that may not be retried, so `isRetryable` simply returns `isFatal()`. It stays static, as the handler calls it, and takes the format to match that call. `shouldUseProgressive` has to be an instance method because it reads `progressiveFallback`. It returns true only when no fallback has happened yet and the format has non-null `formatData.streamingData`, so a format without adaptive data never falls back.

Tests should pin down three things. `withReason` must keep every field and set only the reason. `isRetryable` must follow `isFatal`. `shouldUseProgressive` must be false once `progressiveFallback` is set or when the streaming data is null.